The analytics assertions in the Facebook pages test count every request to the tracking host and path after the mark. Tracking requests still in flight from an earlier test can land in that window, making the count and the first entry unreliable. The test should see only its own swipe event.

In FacebookPagesTest, the swipe test waits until StubServer.requests(mark, "t.analytics.example", "/sb") reaches two entries, then reads "st" from the first one. It expects "Swipe on Facebook Newsfeed". The mark only fences off lines that were written before it. A background tracking call left over from a previous test, such as an open or close event on /sb, can still arrive afterward. That stray request inflates the count or takes first place, so the test fails or passes depending on timing.

StubServer.requests now accepts an optional list of event codes and keeps only entries whose "e" query parameter matches one of them. I pass "ev" here, in both the await and the lookup, so the count and the get(0) read the same filtered list. Filtering by event is better than waiting longer or moving the mark, because neither of those stops late arrivals. The other analytics tests get the same treatment with their own event codes. The test should still require exactly two "ev" requests and check that the first carries the swipe label.